Several server-backed tests (AppHost, AccountTest, StartTest) copy the same anonymous Callable that polls until the application's unhashed session id is set. I want that wait written once so each test states its intent in one line and a future change to the condition touches one place.

Today each of these tests builds its own anonymous Callable<Boolean> that checks app.getSidNoMD5() != null and passes it to ServerTest.waitFor. AccountTest and StartTest also fetch MyOnlineExamination_Application.getInstance() first. AppHost already has the app in hand when it launches the home activity. I'll put a static helper on ServerTest, next to waitFor, that gets the instance, waits on that condition and returns the application. Returning it lets AccountTest and StartTest replace both their fetch and their wait with a single assignment. AppHost can call it and ignore the result.

I'm keeping waitFor generic and not folding the condition into it, because other tests may wait on other things. The java.util.concurrent.Callable imports in AppHost and StartTest then have no use and go. AccountTest may still need its import for other waits; that needs checking. Behaviour is unchanged: the same condition and the same timeout inside waitFor, so the existing tests already pin it down.